In the time-share (分时) chart, a quote whose time has no slot of its own, such as the feed's snapshot after 15:00, lands on the 14:59 slot rather than the close. The last minute gets drawn one slot early. Any time outside the known slots that is not morning or lunch should land on the close slot, 240.

Right now getPosition looks up the key in mPositionMap and, when the key is missing, uses the last six characters of the time to pick a fallback. Anything before 09:31:00 goes to slot 1. A time between 11:30:00 and 13:01:00 goes to mPositionMap.size() / 2, which is 120. Everything else goes to mPositionMap.size() - 1. By the comment that is 239, the 14:59 minute, not the close. The expected values (120 for 13:00:30, 240 for 15:00) suggest the map's size is 240 and the slots run 1 to 240. So the close is size() itself, and the else branch is off by one. Other slots probably keep their mapped positions, and the comment needs to change to match.

A test should check that "20261214150500" maps to 240, the same as 15:00 itself. A separate problem is that the time-share is loaded only once. Its minute updates get dropped while a K-line is shown, so the chart view has to feed FS updates regardless of the current type. The detail test should switch to 日K, post a bar, switch back, and expect slot 238.